Several screens built on AbstractRtViewActivity expect the base activity to offer a common set of title-bar and content helpers under particular names. Today they find no way to set the header title by those names, to reach the right-hand title button or the content layout, to wire the back button, or to hide the loading indicator. The base activity should offer all of these so those screens work without each one patching around the gaps.

The base activity already holds what these screens need: setTitle2 and setTitle3 set the title from a string or a string resource, retryButton sits at the right of the title bar, contentView holds the screen's own layout, and backButton exists. showLoading forwards to showProgress(""), but nothing pairs with it to hide the indicator. The screens call different names for the same jobs, such as setTitleText or setHeaderTitle, getContentRoot or getContentView. So I'll add thin protected aliases that delegate to the existing members. I won't rename or reshape the members themselves, because other screens probably still call them.

initToolbar should make backButton call onBackPressed(). A screen that overrides onBackPressed then handles the button the same way it handles the system back key. hideLoading delegates to hideProgress, which I should check exists with no arguments. getTitleRightView hands back retryButton, which stays hidden until a screen shows it. Tests should check that both title overloads reach the title text, that tapping back goes through onBackPressed, and that showLoading followed by hideLoading leaves no progress showing.